File dialogs for meta compounds currently take the editor window just to learn which folder to open in. The remembered folder should be independent of any window. Open and save dialogs, including after a save creates an override folder, should still start in the right place.

Right now createSaver builds its FileDialog from getApplication().getEditorWindow(), and the override branch calls getEditorWindow().setRefCardFolder(overrideDir) once the folder exists. The dialog only needs a starting directory, and the reference-card folder is stored on the editor window, so saving is tied to that window. The same pattern shows up in the open action and the profiler wizards, which pass a window or stage. I am moving all of them to a directory source together: the application's location store here, and a default directory in the wizards. This is better than keeping the window and reading a folder from it, because the dialog should not depend on UI objects at all.

The order of steps in the override path stays the same. The store is pointed at overrideDir only after the folder exists, so a failure leaves the flag set for the next save. The nearby comment still says the "editor" points at the folder, so it probably needs rewording. I still need to check whether anything else reads setRefCardFolder or the window-based FileDialog constructor before removing either. A test should confirm that after an override save, a new open or save dialog starts in overrideDir, and that a failed directory creation leaves both the flag and the stored location unchanged.